When the app runs under Robolectric and starts PlayerService, the service should get its injected fields, such as `player`, just as it does on a device. Today that probably isn't reliable, and the service can fail on an uninitialised lateinit property.

PlayerService is an `@AndroidEntryPoint` that extends `MediaSessionService` directly. That short form counts on Hilt's bytecode step to swap the superclass for the generated `Hilt_PlayerService`, whose `onCreate` does the injection. In the build and run setup used to host the app under Robolectric, I can't rely on that step, so `@Inject lateinit var player` is probably never filled. Extending `Hilt_PlayerService` in source makes injection independent of the rewrite. The class should still be a `MediaSessionService` through the generated parent, so the direct import is no longer needed. I still need to check that the annotation's processing accepts the bare form with this superclass.

SongPartyService has the same problem and gets the same treatment. I'm choosing this over building fields by hand in tests, because the host should use the app's own component. A test should create and start each service through a ServiceController and confirm that `player` and the other injected fields are set after `onCreate`.